In CLeftRockerView's setup, the rocker's layout params sit in a local named just `p`, beside clearly named `rightParams`, `downParams` and `leftParams`. A reader has to trace back to see what `p` belongs to. Give it a descriptive name so the setup reads consistently, with no change in behavior.

The setup code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and CENTER gravity, assigns it to `rocker.layoutParams`, and later passes it again to `addView(rocker, p)`. The other children get `rightParams`, `downParams` and `leftParams`, so the bare `p` is the odd one out. It is also used at the far end of the block, after several other views are added, which makes it easy to misread as belonging to something else.

I'll rename it to `rockerParams` to match the sibling names, and I'll keep the structure as it is rather than dropping the local or folding it into the rocker's own layoutParams. I need to update all four uses: the declaration, the gravity assignment, the layoutParams assignment, and the final `addView`. Since this is only a local rename inside one function, nothing outside it should need changes. No new test is needed, but existing layout behavior should stay identical: the rocker is centered with wrap-content size.